The area code list shows no tip item: view types in the 0xf000 range fall through to the default view holder, so the tip card never appears with its layout. Those rows should render as a proper tip card. The multi-line item count expression should also be tidied.

In AreaCodeAdapter's onCreateViewHolder, the view type is dispatched by bitmask. One branch handles 0xf00 as a phone row and another handles 0xf0000 as a notice row. Nothing checks 0xf000, so a tip type probably drops into the final else and gets the wrong holder. I'll add a 0xf000 branch between those two that builds a TipViewHolder2. That holder has no factory yet, so I'll give its companion a create(activity) that inflates item_tip_layout, matching how PhoneViewHolder.create and TextItemViewHolder.create are called here. Bind logic and the code that emits the tip type in getItemViewType live elsewhere and still need a look. The ordering matters: a type with bits in both 0xf00 and 0xf000 would still go to PhoneViewHolder, so tip types should use only the 0xf000 bits.

In getItemCount, the sum is split across lines with the + at the start of the continuation line. In Kotlin that likely ends the expression after typeCount and makes the second line a separate unary expression, so the else block would yield only that second line and countryCount, 1 and typeCount would not count toward the result. I'll move the + to the end of the first line so the whole sum is one expression. A test should check that a 0xf000 view type gets a TipViewHolder2, and that the item count includes every term.